The investment portfolio screen is out of step with the shared code it depends on. It still uses the old header callbacks, the old theme hook, the old packet-writing and response calls, and the old field names on position and history items, so it does not build against the current model classes. It also saves and loads portfolios with no account, so different trade accounts share one set of data. The screen needs to build again and to keep each portfolio under the logged-in trade account, as the other portfolio screens now do.

Right now the fragment implements DzhHeader.HeaderInitializer and overrides initHeader, onHeaderAttached and onHeaderMenuClick. It writes headerConfig.menuId and headerConfig.listener, and it overrides onThemeChanged. It reads response bytes from body.bytes and builds the 2955 request with writeNumber and writeStringList. It reads price, profitRatio and positionRatio on positions, and newRatio, oldRatio, price and time on history items. The shared classes now use other names, so none of these calls resolve. The header interface is HeaderConfigListener, with configureHeader, setHeader and onHeaderClick, and the config fields are flags and clickListener. The theme hook is setActivityCallback. The payload sits in body.data. Position items carry newPrice, profitLoss and position, and history items carry date in place of time.

I want a rename pass with the same behaviour, not a rewrite. That means the same flag value 16424, the same "报告" and "投资组合" texts, the same tag handling in onHeaderClick, and the same request values 107 and 0 passed to writeShort. The code list goes through writeStringVector. The sibling screens already read position, quantity, costPrice and newPrice on PositionItem, so I follow those names and add no aliases. Keeping the old names as deprecated fields is something the model layer hints at, but that would leave two sources of truth for the same value.

The history items need the most care. Their names no longer say what they hold. The value saved as the new ratio now goes through quantity, the stored price goes through amount, and the adapter shows price as the old scale and quantity as the new scale. Why the fields are named this way is unclear, but the mapping has to be exact. Otherwise the buy or sell arrow, which compares new against old with >= 0, flips, and the ratios land in the wrong database columns. I match it against the saveHistoryRecord argument order: account, setting, code, name, old, new, price, time.

The account is the behaviour fix. The constructor sets accountId to null, and that null goes into every savePosition and saveHistoryRecord call. It also goes into the selection arguments of the delete in the history pruning loop, which probably fails or matches nothing. ChangePosScreen and ClinicContentScreen now take the account from TradeSession.getSessionCode(), so this fragment should do the same to keep all three reading the same rows. One edge case: the value is captured at construction. If the session changes or is not yet set when the fragment is built, the key is stale or null. That still needs a look, but it follows the sibling screens. The dialogs switch to showIfAttached, so the first-run notice and the zero-funds notice do not fire against a detached activity. The "isfirst" flag is still written right after the first-run call, so a notice skipped that way is not retried.

Other things to check: that writeShort sends the same width the 2955 handler expects, and that every overriding class of NewTradeBaseFragment now uses setActivityCallback, so the super call still runs. The logic stays as it is. That covers the descending sort with its 10-entry cap, computeTotals rebuilding the total from the first position's stored ratio, and pruning after 20 distinct dates.

A test should pin down a few things. Positions and history saved after a refresh are keyed by the session account, not null. The ratio recomputed after a 2955 response matches quantity × newPrice / total to scale 4, and the profit ratio is (newPrice − cost) / cost. The history row shows the old and new ratios in the right columns with the right arrow. The header click tags and the theme callback still arrive.